The test helpers in our job-app test support drive screens by calling setText and performClick directly on views found by id. They do this whether or not a user could actually reach the control. A test can pass against a login button that is hidden, zero-sized, scrolled off the window or has no click handler, so the tests say little about what a real user can do. I want taps and typing in these tests to work only on controls a user could see and use, and to fail with a clear message naming the control otherwise. The same should hold for tapping rows in lists.

Today submitLogin finds the username and password fields with findViewById, casts them to EditText and calls setText. It then calls performClick on btn_login, and calls it again if no screen started. None of these calls looks at visibility, size, position or whether anything listens for the click. performClick on a view with no listener still returns quietly, so a broken layout would leave the test green. That is the gap I want to close. The checks belong in shared helpers so the rest of the file, and other tests, can move to them.

The rule I'm aiming for has three parts. The view must be shown, meaning isShown so that the whole ancestor chain is visible. It must have a non-zero width and height. Its global visible rect must intersect the root view's bounds. A user would scroll before giving up, so the helper first calls requestRectangleOnScreen over the view's own bounds. That lets a ScrollView or list bring it in, and then I idle the main looper. I only ask for the scroll when the view already has a size, because a zero-sized rectangle means nothing to scroll to, and the size assertion reports that case anyway. I chose getGlobalVisibleRect over comparing getLocationOnScreen by hand: it already clips against ancestors and returns false when nothing is visible.

"Takes the tap" needs care. A plain control should have hasOnClickListeners. A row inside an AdapterView usually has no listener of its own, because the list dispatches through its item click listener. So I accept a row when the parent is an AdapterView with a non-null getOnItemClickListener. In that case I tap it through performItemClick, using getPositionForView and getItemIdAtPosition, rather than performClick, which would do nothing for a row. If the view has its own listener, performClick wins.

Typing uses the same visibility checks. It also insists the target is an EditText and is enabled, because a disabled field can't take input. The id-based variants wrap the view lookup. tap by id asserts non-null with the id in the message. type by id relies on the null check inside the shared visibility helper. For lists, tapRow calls setSelection to scroll to the position and idles. It then picks the child at position minus getFirstVisiblePosition and asserts it exists before tapping. If setSelection can't bring the row into the child window, the test fails with the row number instead of a vague index error.

Failure messages should name the control. I look up the resource entry name for the view's id. When that throws, as it does for views with no id or with generated ids, I fall back to the class's simple name. This needs imports for Rect, ViewParent and AdapterView. submitLogin then switches to type for both fields and tap for the login button, including the retry.

To check this, the existing login tests should still pass, which shows the login screen really is usable through the stricter path. It's also worth confirming by hand that tapping a view set to GONE fails with "is not shown" and a view with no listener fails with "takes no tap". The other helpers in this file probably still click directly, and they need a look later.